The function object that switches between several binary operations still relies on a few indirect helpers for simple work. Its backoff branch reads the current time through a wrapper, the navigation state save and restore code goes through utility wrappers for plain Bundle reads and writes, and the backoff constructor demands a specific owner type that it never keeps. Each of these ties the class to code it does not need. I want it to use the platform Bundle API and the system clock directly, and to accept any owner, with no change to the stored keys or the computed delays.

SwitchBinaryOp dispatches on switching_field. The constructor that takes an owner always sets the field to 3, the backoff branch, and discards the owner. Even so, its parameter is typed BackoffOwner, so every caller has to have that type in hand. Widening the parameter to Object matches what the constructor really does. It is source-compatible for existing callers, and nothing inside the class reads the argument.

Case 3 computes an absolute deadline. The delay is 2^(attempt − 1) × 1000 ms, capped at 60000 ms, added to the current time. Today the current time comes from RandomBase.DEFAULT.currentTimeMillis(). The name does not make clear why a clock would live there, and System.currentTimeMillis() is the obvious source for a wall-clock deadline. The arithmetic and the cap stay exactly as they are, so attempt 0 still gives 500 ms. I am not introducing an injectable clock. The existing indirection does not look like one worth keeping. I will check that no test swaps RandomBase.DEFAULT to control time, and update it if one does.

The navigation state code reads the navigator names list and each navigator's bundle through CollectionUtils2. I am replacing those calls with Bundle.getStringArrayList and Bundle.getBundle. Both reads are still guarded by containsKey, but getStringArrayList returns null when the value is not a string list, and calling iterator() on that would throw. Whether the helper behaved differently in that case still needs a look before I rely on the guard alone. A missing per-name bundle is still skipped silently. On the write side, the back stack, the restore-only back stack, and each saved back-stack-state list go through putParcelableArrayList, each wrapped in a new ArrayList. The wrap is needed because the method wants an ArrayList, while ArraysKt.toList and the local lists are only typed as List. It also decouples the stored list from later changes to the source. The id list still goes through BundleWriter.putStringListArg, and I am leaving that call alone.

The main risk is the reading side. Whatever restores "android-support-nav:controller:backStack" and the suffixed "backStackStates:" keys has to read a parcelable list of Bundle. I need to confirm that the restore path uses getParcelableArrayList, or something compatible with it, rather than a format specific to BundleWriter. The key strings themselves must not change.

Tests should pin three things down. First, the case 3 result minus the current time falls within the expected delay for attempts 0, 1, 4 and 7, with 7 clamped to 60000. Bounding the result between timestamps taken before and after the call gives a stable check. Second, a save followed by a restore round-trips the navigator names, the back stack, and multiple saved back-stack states keyed by id. Third, a names entry without a matching bundle is dropped rather than failing.